Several screens' Kotlin code refers to views in the date/time picker sheet by names the binding class does not expose. Examples are the expiry-date picker, the add-front and add-back labels, the notes and other-value fields, the type and reminder pickers, the change-photo label, the row's bottom bar and the parent view. Because those names are missing, that code does not compile against the binding. I want the binding to offer these names as well, each pointing at the same view the existing field already holds. The existing names must keep working for current callers.

DateTimePickerSheetBinding currently exposes one final @NonNull field per view. The fields include dateTimePicker, dateLabel, dayLabel, inputEditText, inputField, hourPicker, includedBinding, minutePicker, resetLabel and rootLayout. The private constructor assigns each field from its matching parameter. Some callers elsewhere expect other names for these same views: pickerExpiryDate, tvAddFront, tvAddBack, etNotesValue, etOtherValue, pickerType, rowBinding, pickerReminder, tvChangePhoto and parentView. The binding has no such members, so those references fail.

The cause is only a naming mismatch between the binding and the code that uses it. The views already exist and are already bound. I could rename the existing fields, but code that still uses dateLabel, rootLayout and the rest would then break. Supporting both sets of names is the conservative choice. I also could have every caller switch to the current names, but I would need to find and change each call site, and the same gap shows up in other bindings such as FormBinding2, SearchListBinding, DetailCardBinding, IconRowBinding and MainScreenBinding. Those get alias fields in the same style, so one consistent pattern across the bindings is easier to check.

The plan is to declare each alias as a final @NonNull field of the same type, placed right after the field it shadows. Each pairing must keep the type exactly. pickerExpiryDate is a SingleDateAndTimePicker. tvAddFront, tvAddBack and tvChangePhoto are TextViews. etNotesValue is an EditText, while etOtherValue is a TextInputEditText. pickerType and pickerReminder are SingleItemWheelPickers. rowBinding is a BottomBarBinding and parentView is a SlidingConstraintLayout.

In the constructor, I assign each alias from the field that was just set, for example this.tvAddFront = this.dateLabel. Both names then refer to the same object. Each alias assignment has to come after its source assignment; otherwise it would read a final field before it is definitely assigned, which Java rejects at compile time. Putting each alias on the line right after its source handles this naturally. The constructor signature stays the same, so the inflate and bind paths need no change.

Edge cases are few. No alias name may clash with an existing field. I need to check parentView in particular, and in MainScreenBinding and FormBinding2 that name is also added, as a CoordinatorLayout and a SlidingConstraintLayout respectively, which is fine because these are separate classes. rowBinding shares the included BottomBarBinding instance instead of wrapping a new one, so listeners set through either name reach the same buttons. Callers in the other files that expect these names probably still need a look to confirm they compile, since files beyond the ones I know about may rely on them too.

A test should inflate the sheet and assert each alias is non-null and reference-equal (assertSame) to its source. For example, parentView should be rootLayout, tvChangePhoto should be resetLabel, and rowBinding should be includedBinding. The test should also check that the original field names still resolve to the same views as before.